When a subclass such as WSSModemProtocol hands its accepted socket to the base constructor, the reader thread can start before the subclass has set its own fields. Incoming data may then meet unset state. A socket-less instance should also close cleanly instead of failing.

Right now the base constructor calls gotSocketSoStartThread whenever it receives a non-null socket. That starts asynchronous input while the subclass constructor is still waiting to run. WSSModemProtocol sets interestedParty, callRecordProcessor and returnSmodemResponses only after super returns, so an early line could reach a handler that is not ready. I could make the callbacks tolerate nulls, but that spreads defensive checks everywhere. The cleaner fix is for the subclass to pass null up and call gotSocketSoStartThread itself once its fields are assigned. The base constructor already supports the null path, so I only need to update its comment, which currently says only heresYourSocket starts a thread later.

The subclass still skips starting the thread when it is given a null socket, so an instance can exist with no sourceSocket, at least until heresYourSocket is called. The base close() calls sourceSocket.close() unconditionally. Only IOException is caught, so a null there would throw a NullPointerException. I am adding a null check around that call.

I also need to look at the other subclasses to see whether they have the same ordering problem. A test should check two things. First, closing an instance built with a null socket must not throw. Second, a WSSModemProtocol built with a live socket must already have its call-record processor set when the first input line is handled.